This adapter no longer builds. The analytics, logging and text-formatting helpers it calls have been renamed across the project, and the sibling adapters are being moved onto the new names too. Callers also cannot hand it a mixed list of rows: `setItems` accepts only service items, even though the list can hold other row kinds, such as title rows. Tapping a recommended service should open its info screen wherever the row is touched, not only on one inner view. Logged events, price text and tag behaviour must not change.

Right now the adapter imports `AnalyticsTracker`, `TextFormatter` and `AppLog`. Other files in the same effort use `Analytics`, `AlveNixTextUtils` and `Logger` for the same jobs, so this adapter drops out of the build. The fix here is a straight rename at each use site. The font-loading warning still goes out under the "T-VAS" tag. The tag-click event still logs "검색" / "태그클릭" with the same format string and the same arguments, the tag text and `naCode`. Price formatting still shows the free label when `price == 0` and otherwise formats the number and appends the unit text. I'm not adding any shims or aliases back to the old names. The other adapters are moving directly, and keeping two names for one helper would only confuse things.

`setItems` takes `Collection<ServiceItem>`, but the adapter also imports `ListItem`, `BasicService` and `TitleViewHolder`. That strongly suggests its backing list holds more than service rows. A caller building a list with title rows can't pass it in today. Widening the parameter to `Collection<? extends ListItem>` lets the callers that pass only service items keep compiling, because the wildcard accepts a `List<ServiceItem>`. A mixed list can then go in as well. I still need to check that `items` is declared as a list of `ListItem`, or of something broader, so that `addAll` type-checks. I considered adding a second overload instead, but two methods doing the same clear-and-add would drift apart, so one widened signature is better.

The catch is that the bind path for recommended cards reads each entry as a `ServiceItem`. The bind code reads `price`, `tagList` and `naCode` from the entry it gets for that row. Once mixed lists can come in, that read has to be reached only for rows whose view type really is a service card. I need to check that the view-type dispatch guarantees this, because otherwise a title row could reach the service-card binding.

For clicks, the `ServiceInfoClickListener` is attached to `recommendedServiceViewHolder.card`. That makes only part of the row tappable. Attaching it to `itemView` covers the whole row, including the divider area and padding, with the same listener and the same `ServiceItem`. I need to make sure nothing inside the row consumes the touch first. The tag views in `tagsLayout` have their own handlers, so tapping a tag should still run the tag search, not open service info. If `card` is no longer used anywhere else, I should check whether the holder still needs it.

Tests should cover several things. Passing a plain `List<ServiceItem>` still compiles and renders. A mixed list with title rows binds without a class-cast failure. A tap anywhere on a recommended row opens the service info screen for that row's item. A tag tap still shows progress, opens search and logs the same event values as before. A zero price still shows the free text, and a non-zero price shows the formatted number followed by the unit.